The bind-phone, online-service and feedback entries each build their platform web-page address by hand from the API base URL. The three copies can drift apart, and bind-phone opens its page differently from the other two. The platform pages should be addressed and opened one consistent way.

Today `openBindPhone`, `openOnlineService` and `openFeedback` each take `RemoteApiUrls.getBaseUrl()`, strip "/?" with `replace`, and append a page path. Bind-phone and online-service also append `appid`. Bind-phone passes the result to this class's own `openUrl`, while the other two call `CommonUtil.openUrl`. The root derivation is the same string trick written three times, so any change to the base URL's shape has to be made in three places. The choice of opener differs between them for no visible reason. I'll move this into one private `openPlatformPage(path)` that derives the page root and opens the page, and have each entry pass only its path and query.

I still need to look at what `openUrl` and `CommonUtil.openUrl` each do before I pick which one the helper calls, since either bind-phone or the other two will change behaviour. I'm not changing the `replace("/?", "")` logic itself, only where it lives. So a base URL without "/?" behaves as it does now. A test should pin the exact address each of the three entries opens: the stripped base, then the page path, with `appid` where it applies.